The reproduction jobs test finishes a litter without ever checking what the litter's summary says, so a wrong count of the piglets registered during the birth would go unnoticed. The test should confirm, when the litter is finished, that the summary reflects those piglets: the one that died after birth counts as born alive, with an average birth weight and nothing stillborn or mummified.

Right now the birth walkthrough registers piglets, including one recorded as dying after birth, then chains "Finish the litter", "The litter is complete" and "Save the litter" in one go. Nothing looks at the summary in between, so the numbers it computes from the registered piglets are never exercised. I want to split that chain: tap "Finish the litter", assert on user.where() that the summary reads "Born alive:" "3", "Average birth weight:" "1,216 g", "Stillborn:" "0" and "Mummified:" "0", then carry on marking it complete and saving. Matching the whole label/value run in one contains check pins the values to the right labels, and also the comma thousands separator of the weight.

The seeded breeding pigs have no current_cycle today. The summary and the birth probably depend on the sow being in a reproductive cycle, so I give females current_cycle 1 and males null, keyed on pig[1] being "female", to keep the fixture realistic. The key point the assertion guards is that a piglet that died after birth is counted as born alive, not stillborn. No production code needs touching for this.